The fragment base class that ties Rx subscriptions to the fragment lifecycle refers to its types through unclear names: the composite is `b_2` from `app.subscriptions`, a single subscription is `d.m`, and adding one is an opaque `a(...)` call. The Javadoc links to `{@link m}` as well. Nobody can tell what these are without digging, and the class should build against RxJava itself. It should use RxJava's `CompositeSubscription` and `Subscription` directly, with the same public methods, lazy setup and null handling, so the code reads plainly. Other classes in the app use the same names and need the same fix.

Today `LifecycleSubscriptionFragment` keeps three fields, one per release point: destroy, destroy view and pause. Each is typed `b_2`, created lazily on the first registration, and filled through `a(subscription)`. The registration methods take an `m`. The varargs `unsubscribeOnPause(m...)` loops over the array and skips null elements, but a null array throws in the loop. Semantically `b_2` is a composite subscription and `m` is a subscription, yet nothing in the file says so, and the imports point at `app.subscriptions` and `d` rather than at the Rx packages.

The fix is to swap in the real RxJava types: `rx.subscriptions.CompositeSubscription` for the fields and `rx.Subscription` for the parameters. The single-argument `a(...)` becomes `add(...)`. I need to map each call by arity, not by name. In `GattCommandQueue` the same `a(...)` is called with several subscriptions at once, and there it has to become `addAll(...)`. In this fragment every call passes exactly one subscription, so `add` is right. I considered a thin local alias or wrapper type to keep the short names working, but that would keep the unclear vocabulary alive and add a layer for no gain. Using the library types directly is simpler and matches how the rest of the app is being converted.

The behaviour must not change. The lazy `null` checks stay exactly as they are, and so does the comments' promise that nothing is allocated unless something registers. The varargs overload keeps skipping null entries and still throws on a null array. Overload resolution is unaffected, because a single `Subscription` argument still binds to the non-varargs `unsubscribeOnPause`. The Javadoc `{@link m}` references become `{@link Subscription}` so the docs resolve. I still need to look at the lifecycle callbacks further down this class that unsubscribe and null out the fields. They probably call an unsubscribe method on `b_2` under an unclear name and need the same translation.

Elsewhere the same import set is replaced across the app. `UserSettingsState` moves to `Observable.Transformer`, `compose`, `filter` and `subscribe`. `GattCommandQueue` moves to `CompositeSubscription`, `Subscription` and Timber logging. `ActivityEssencePresenter` moves to `Observable`, `CompositeSubscription`, `Subscription` and `AndroidSchedulers`. Subclasses of this fragment that pass `m` values will probably need their own imports updated as they come across.

A test should pin down lifecycle behaviour, not names. A subscription registered through each method should be unsubscribed at its matching callback and not before. A fragment that registers nothing should get through all callbacks without error. The varargs overload should ignore null elements and register the rest. It is also worth checking that registering again after a release point recreates the composite, since the fields are nulled after unsubscription.